The planning DAO interface does not build against the rest of the data layer. It imports an answer type and an Intrinsics class from packages that do not resolve. The answer lists it declares do not match the `ItemAnswer` type the Room implementation and relation loaders use. The nested helper holding the default `replaceFlow` body also lacks the name callers reach it by. The interface should compile and line up with its implementation, so that writing a full planning flow works end to end.

Today `PlanningDao2` imports `employee.PlanningAnswer` and `internal.Intrinsics`, neither of which resolves. `insertAnswers`, `replaceFlow` and the static helper inside the nested `FlowWriter` class all take `List<PlanningAnswer>`. The implementing DAO, `BelleRixDao`, already works with `app.employee.ItemAnswer`, so the signatures cannot match. The default body of `replaceFlow` sits in `FlowWriter`. Implementations probably call it as `PlanningDao2.DefaultImpls.replaceFlow(...)`, the usual holder name for interface defaults that Kotlin-style callers expect, so that nested class should be renamed to `DefaultImpls`. I could keep `FlowWriter` and change every caller instead, but the callers follow the convention. Fixing the interface keeps the rest of the data layer untouched.

I'll move the answer parameters to `ItemAnswer` and point the Intrinsics import at `kotlin.jvm.internal.Intrinsics`. I'll also tighten `insertRecords` from a raw `ArrayList` to `ArrayList<String>`. An implementer that still declares the raw type should override it with only an unchecked warning, but each implementation is worth a look to confirm the element type really is `String`. This goes alongside the other data-layer fixes: the real `ArrayMap`, named transaction calls, and `RelationUtil` chunking. A test should at least compile the module. It should then run `replaceFlow` through the default helper on an in-memory database and check that chapters, items and `ItemAnswer` rows are written. It should also check that the passed chapter and item lists are applied. The comment already says atomicity needs an outer transaction, so the test should not assume rollback.